The sign-in coroutine and its sibling background tasks lean on helpers with unclear names for everyday jobs: the unit value passed into and returned from a run, rethrowing a failed result, trimming input, checking for blank text, and picking the charset used when encoding the saved key. Reading the login path means guessing what each one does. I want these classes to say plainly what they do, using the standard Kotlin library calls their meaning matches. Sign-in, key encryption and error messages must behave exactly as they do now.

LoginSubmitter's f hands b1.h_2.a into k, and k starts with q.d_2.C(obj). It trims the server URL, the username and the access key with t1.e_2.W, checks whether the username is blank with t1.e_2.L, and encodes credentials.key with t1.a_2.a before encrypting it. The logic is sound. The trouble is that none of these names tell a reader what happens. Someone checking why a padded username fails, or which charset the saved secret uses, has to find each helper first.

As far as I can tell, each helper matches a Kotlin standard library member one for one. b1.h_2.a is the Unit value. q.d_2.C rethrows a failed result, which is ResultKt.throwOnFailure. W is StringsKt.trim, L is StringsKt.isBlank, and t1.a_2.a is the UTF-8 charset, Charsets.UTF_8. Calling those directly is the smallest change that makes the code readable. Wrapping them in local helpers with better names would only add another layer to look up. Comments beside the old calls would drift away from the code over time.

Equivalence is what I have to protect. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the toString() calls in the URI, the username and the key. The access-key path still compares the trimmed length with 20 and throws "Enter a Wave username and password" when it is shorter. The username check keeps its negation, so a whitespace-only username still falls through to the access-key branch. If t1.a_2.a turns out not to be UTF-8, secrets saved by earlier builds would fail to decrypt, so I should confirm that before switching.

The same pattern runs through the other coroutine classes. LyricsLoader, ConnectionCheckTask, DownloadTask, LoaderRunner and PlaybackUpdateCoroutine all use b1.h_2.a and q.d_2.C, and LyricsLoader, ConnectionCheckTask and DownloadTask also use t1.e_2.L for blank text. They should change together so no class is left half converted. The "Could not connect" and "Could not reach the server" fallbacks should stay as they are. Any other files that use these helpers probably need the same treatment, and that still needs a look. The g1.g_2, m1.p_2, e1.d_2 and u1.q_2 types stay as they are for now.

A test should drive LoginSubmitter with a URL and username padded with spaces, and check that the request carries the trimmed username. With a blank username, it should check that a short key throws the exact message and that a 20-character key signs in as "owner". Decrypting the stored secret with UTF-8 should give back the original key. For the sibling tasks, a failure with a blank message should still show the fallback text.